Several list and search fragments still use throwaway parameter and field names: single letters like `l` and `r` in the loader callbacks, generated names like `arg0`, `arg1` and `arg1` for a view, a vague `lst` for the autocomplete suggestions, and an oddly capitalised `SuggestedDisambiguatedlocations`. Anyone reading or debugging the property, agent and search code has to work out what each one holds. The names should say what the values are, follow normal Java lower-camel-case, and be consistent across the fragments. Behaviour must not change at all.

The loader callbacks in PropertyListFragment take a loader and a response named `l` and `r`. The body of `onLoadFinished` uses `r` many times. It checks it against null and status 200, logs its status code and error message, and reads `getResponseBody()` twice. Each of those reads is harder to follow than it needs to be. `setDisambiguationList` takes a parameter that starts with a capital letter and mixes casing, which looks like a type name in Java. AgentListFragment has the same kind of problem with `arg0`, `arg1` and an `arg1` View. SearchFragment keeps the autocomplete suggestions in a field called `lst`.

I'll do a pure rename. The names will be `loader` and `response` in both loader callbacks, `disambiguationSuggestions` for the string array, `id` and `bundle` in `onCreateLoader`, `view` in `onItemClick`, and `suggestions` for the list field. Java resolves parameters by position, so renaming them cannot affect callers or overriding, and the `@Override` signatures stay compatible. I'm not restructuring the redundant `response!=null` inside the null check, or anything else. Mixing logic changes into a rename would make the change harder to review, and it could quietly change the error paths.

`suggestions` is a protected field on the abstract SearchFragment, so unlike the parameters it can be seen by subclasses. Before renaming it I need to search the whole project for any subclass that reads `lst` and update it too, or the build breaks. Within SearchFragment it appears in the initial adapter construction, in the clear and add loop inside `updateAdapter`, and in the adapter rebuilt there, and every one of those must switch. In the fragments I have to check that the new parameter names don't shadow an existing field. `response`, `loader`, `id`, `view` and `bundle` are common names, so a member with the same name is worth looking for. If one exists, shadowing would silently redirect an unqualified reference.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. Load a property search and see the results and the error header on a non-200 or null response. Trigger disambiguation and pick an item. Type in a search field and see the autocomplete dropdown. A test on `updateAdapter` could confirm that an empty array clears the suggestions and that a non-empty one fills the adapter in order.